The code refers to resources through R$string, R$id, R$layout and R$bool imports, and elsewhere through an AppResources class, instead of the normal generated R class with nested types. This does not fit the standard Android resource setup. All resource references should go through the ordinary R class, so the app builds against the generated resources and reads consistently.

In WorkTaskLambda, the branch that works out imageFoldersPath and capturedImagesPath calls activity.getString with R$string.image_folders and R$string.captured_images, using a top-level R$string import. That is an unusual form. The usual way is to import the package's R class and use its nested string type, so I switch the import to de.veldalin.bosch.toolbox2.R and the two references to R.string.image_folders and R.string.captured_images. The resource names do not change, so the resolved strings and the folder paths built from them stay the same.

This has to be done in every file at once, not just here. PhaseOutExportActivity, its tablet subclass and RecordingsGridFragment use the same R$ imports for id, layout, string and bool. In the boschdevice module, AssetManagerFileParser imports AppResources and should use that module's own R. A leftover R$ import anywhere probably won't resolve once the generated R is the only source, so a full build is the real check. No behaviour changes, so a test would just confirm that the folder lookup still resolves the same two string resources.